The fragment classes declare a second component interface, `Ob.GeneratedComponent`, next to `GeneratedComponentManager<Object>`. That duplicates their Hilt contract under an unclear name. The fragments should state only the standard Hilt component-manager contract, so the wiring reads clearly and stays consistent across screens.

`MpinFragment` currently implements both `GeneratedComponentManager<Object>` and `GeneratedComponent` from package `Ob`. It already keeps its own `componentManager`, a volatile `FragmentComponentManager`, so `GeneratedComponentManager` is the contract that matters. The extra marker interface adds nothing and is probably a leftover alias. The Kotlin fragments are moving the same way. Their `b_2`/`components.GeneratedComponent` interfaces and `f()` become `GeneratedComponentManager<Any>` with `generatedComponent()`, and their hand-built `ContextWrapper(...)` calls become `FragmentComponentManager.createContextWrapper`.

The fix is to drop `GeneratedComponent` from the implements list and remove the `Ob.GeneratedComponent` import, the same as in `PatternFragment` and `EnablePatternFragment`. The Hilt interface stays, and no members need to change. I still have to check that nothing casts a fragment to `Ob.GeneratedComponent` or passes one where that type is expected. Any such use would break once the interface goes. A build, plus a check that each fragment's Hilt injection and context wrapping still work, should confirm this.